The check that stops a return from going through while any returned item has no expiry date refers to a field name the item model no longer uses. Returns must still be blocked, with the existing message, until every item has an expiry date.

Today the click handler walks `activity.adapter.items` and, for any entry whose `expiryDate` is null or empty, shows the existing toast and returns early. The item model now spells the field `expireDate`, and in `Preferences` it has become a String with a `setExpireDate` setter, so this reference no longer lines up. The item class is probably the same one, but that still needs a look. I'll point the check at `expireDate` and keep the null-or-empty test, the toast and the early return as they are. I considered a second `expiryDate` field as an alias, but two fields for one value would drift apart as other code sets only one of them.

A whitespace-only date still passes the check, as it did before, and I'm not changing that. A test should cover three cases: an empty `expireDate` shows the toast and stops, a null one does the same, and a list where every item has a date goes on to the next step.